The InlineAlertBanner previews can't be reached from outside this file because they are private. They also still build their text with UiText.DynamicString, while the rest of the design system now uses UiText.of. I want both previews, warning and error, opened up to other code in the module, such as a shared preview catalogue or screenshot tests. Their text should be written the same way as the other components, so the previews stay consistent and easy to reuse.

Right now InlineAlertBannerWarningPreview and InlineAlertBannerErrorPreview are private composables annotated with LightAndDarkThemePreview. Each wraps InlineAlertBanner in VelteZaTheme and passes title, message and primaryActionText as UiText.DynamicString. Being private, nothing else in the module can call them. Related preview code elsewhere already builds its strings with UiText.of and is switching to the primaryActionText / onPrimaryAction names. The sibling InlineIconTextBanner preview is being opened up the same way. These two are the odd ones out.

I'll make both functions internal rather than public. That exposes them within the module without adding them to the library's public API. I'll also swap every DynamicString construction for UiText.of with the same literal strings, so the rendered text doesn't change. The severity values and the empty onPrimaryAction lambdas stay as they are. I'm assuming UiText.of with a plain String gives the same dynamic text DynamicString did, but I should confirm its overloads. Whatever now calls these previews, probably a preview registry or screenshot harness, needs a look to check it picks them up. A screenshot test should show that both severities still render identically in light and dark themes.